The goods management screen still uses the old title-bar and click helpers, which the shared view utilities no longer provide under those names. It should set up its title bar and back button the same way the other screens now do, so it keeps working with the shared base classes.

Right now GoodsManagementActivity imports onClick and setupTitleBar from app.ext.view.click. In initView it calls mTitleBar.setupTitleBar() and then wires mTitleBar.leftView.onClick to finish(). The shared helpers now live in app.ext.view.util. There the status-bar fit is called fitStatusBar. Screens like MerchantCertificationActivity and SalesDataNewActivity are being moved to those names. I'll point the two imports at app.ext.view.util and replace setupTitleBar() with fitStatusBar(). The back-button handler stays as it is.

Other activities now override initData(savedInstanceState) next to initView. StoreApplicationActivity uses it for real setup, and MerchantCertificationActivity gives an empty body. That suggests BaseActivity probably requires it now, though I should confirm that in BaseActivity. This screen has nothing to load there, so an empty override is enough. A quick check should confirm that the title bar still sits below the status bar and that tapping the left view closes the activity.